The cart screen has two problems. First, "clear cart" works only once. After the cart has been emptied, filled again and the screen revisited (for example, back from checkout), confirming the clear dialog again does not reliably empty both the list and the stored cart. Second, in the "recommended" strip, a card that is reused to show a different item does not show that item's description, even when the item has one. Both should behave the same every time, whatever happened on the screen before.

The existing cart test opens Kyiv, adds a Margherita x2 with modifiers plus a Cola, opens the cart and exercises the clear-cart dialog once. It stops after checking that we stay on the cart fragment. Nothing covers a second clear, or a recommended card being rebound to a different item. Those are exactly the paths the task describes as broken, so the tests have to reach them.

For the clear path, my guess is that the confirmation or the cart observer only acts the first time. Perhaps a one-shot event is consumed, or state is not reset when the fragment's view comes back from checkout. The fix belongs in the cart screen code, and I still need to look at how the clear result is delivered. The test should follow the real flow. Add one item (i2) to the now-empty cart, go to checkout and navigate up. Wait for exactly one row, open the toolbar menu and confirm the dialog. Then wait, idling the main looper, until the row count is zero and the repository's cart items are empty too. Checking only the list could hide a case where the UI clears but storage does not, or the reverse.

For the recommended strip, the likely cause is the usual view-holder reuse issue. When an item has no description, the description view is probably hidden. Binding a later item that has one probably never shows it again. To reproduce this, the first card must be reused. So openCart needs a way to choose the second cart item. I'll give it a parameter defaulting to i3 (Cola), which leaves the existing tests unchanged. The new test passes i4, Orange juice, so Cola starts out as the recommendation.

The new test then puts Cola into the cart and deletes the Orange juice row, taking it down to 0. The card that showed Cola should now show Orange juice. The test asserts that the first child's description text is "Freshly squeezed." That text alone is not enough, because a hidden or zero-height view can still hold text. So the test also asserts that the view isShown and has a height greater than zero.

One edge case: the recommended list updates asynchronously after the cart changes. Every wait therefore goes through waitFor rather than a fixed idle. I'm relying on the first child being the rebound card, which is probably the case with a single recommendation, but I should check that the fixture data keeps it that way.